The lidar-style simulations need returns to the sensor that support an intensity gain and a path-length offset for travel that is not traced. That extended Sensor and the matching RayManager and utility classes live in the jeeb.workspace.archimedes packages. This simulation class still uses the old jeeb.lib.archimed2 Sensor and MonitoringUtils, so it cannot use the extended behaviour.

This simulation class imports Sensor from jeeb.lib.archimed2.instrument.sensors and MonitoringUtils from jeeb.lib.archimed2.util. The Sensor that is growing a gain field, a four-argument constructor and getGain() is, by the neighbouring imports, probably the one in jeeb.workspace.archimedes.instrument.sensors. The RayManager that applies sensor.getGain() and the distanceOffset overload is the workspace one. A class typed against the old Sensor cannot be passed to that RayManager, so the two would not mix.

I'll only repoint the two imports to the jeeb.workspace.archimedes packages. Emitter, Ray, RayShot, Scene, the settings classes and OctaveOutput stay on archimed2, matching what the sibling chart and BRDF classes do. I still need to check two things in the workspace MonitoringUtils: that it has the same methods this class calls, and that nothing here builds the old Sensor type directly. A compile of the whole module should pin this down. So should a check that a sensor made with gain 1 gives the same returns as before.